Clicks are wired through several separate helper classes with different names and method names, for example extension.ClickBinder.setOnClick, views.ClickUtils.setOnClick, and bindClick in some screens. Every activity and fragment should bind click handlers through one shared helper with one method name. That makes the code consistent, lets click behaviour change in one place, and lets the duplicate helpers be dropped.

SceneRemoteActivity imports extension.ClickBinder and calls setOnClick on three views: the back button, viewEmpty, and llDrawerAddRemoteControl. The title view tvSceneName uses a plain setOnClickListener. Other screens point at extension.ClickBinder or at another copy of the helper: views.ClickUtils, click.ClickBinder, clicks.ClickBinder, or a bindClick variant. The cause is duplication, not a bug in any one helper, so the fix is to move every caller to util.ClickBinder.bind. I switch the import and rename each call, and the listener objects passed in stay the same. I don't touch tvSceneName's direct setOnClickListener, because it doesn't go through any helper and changing it isn't needed to unify the helpers.

The other activities and fragments need the same import swap and rename in this sweep, and I should search for any leftover callers before deleting the old classes. I also need to check whether the old helpers added anything, such as debounce against rapid repeat taps, that util.ClickBinder.bind must keep. A test should confirm that a tap on each bound view still calls its handler once, and behaves the same on quick double taps as before.